When the parent calls setValues on the user-info fragment before its views are created, the user is silently dropped, and the profile header shows stale or empty data. A user passed in early should still be displayed once the views exist.

Right now initView in MyFragmentInfo1 finds the ImageViews and other header views, then calls setValues with the userinfo field if it is non-null. That field only holds what the constructor provided. setValues itself checks mpage_name and does nothing while it is null. So a call that comes in before initView runs is lost, and initView later shows the constructor's user or nothing at all. The fix is for setValues to store a non-null argument in the userinfo field before the view check. The existing initView path then replays whichever user was set last. I update both comments to say this.

I only overwrite the field when the argument is non-null, so a null call does not wipe a valid user. When the views already exist, the stored value changes nothing. The null check on mpage_name still gates the actual rendering. A test should call setValues before initView and confirm the name shows afterwards. A second check: a later setValues(null) keeps the earlier user.